The preference writers in the shared helper class `c` are named with single letters: `b` for boolean, int and long values, `f` for strings, plus `t` and `a` for editor access. Call sites that store user ids, timestamps, balances and ad state are hard to read and easy to get wrong. The writers should have descriptive names, and every caller should be updated to match.

Today `c.getPreference` is readable, but its write counterparts are `b(context, key, boolean|int|long)` and `f(context, key, String)`. Each one applies a single put to the shared preferences editor. In `UserManager` the unique id, the first-open timestamp and the last-read important/unimportant times all go through `f` or `b`, so a reader has to look up what each letter does. I want one overloaded `putPreference` so the write mirrors `getPreference`. Overload resolution already picks the right variant by value type, which is why `b` could exist in three forms; folding `f` into the same name is safe because `String` cannot be confused with the primitives. The editor helpers `t` and `a` become `editPreferences` and `putEditorValue`. `c.a(activity, File, Bitmap, int)` is a file-saving helper that the ad callbacks still call, so I leave it alone.

This is a pure rename, so stored keys and value types must not change. The last-read times are still stored as strings via `String.valueOf`. I need to update every caller across the project: ad providers, startup tasks, fragments and widgets. Callers use either the short `c` import or the fully qualified `com.arcsoft.hpay100.b.c`. Both forms need a check, and callers of `t` and `a` also still need a look. A test should confirm that a value written with each `putPreference` overload reads back unchanged through `getPreference` under the same key.